The social test says it has reached map 9 as soon as VillageScreen is the scene and the level reads 9. By then the join answer may still be mid-processing, so the test's next actions can race it. The wait should last until the screen is fully set up.

Today the "map 9" wait in this test passes once GameView.gameScene is VillageScreen.getInstance() and GameMap.currentLevel equals 9. Both of those are probably set early while the join's answer is handled. The test then logs a Bot in and sends messages to the same zone, using VillageScreen.zoneSlot. If that happens before the local client finishes handling the join, the outcome depends on timing. I need a marker that is set near the end of that handling. VillageScreen's leftButton looks like one, since it is probably assigned once the screen's commands are built. I'll add a non-null leftButton check to the existing condition rather than sleep or poll something else.

The same race appears in every test that enters a village map this way: chat, food shop, item bag, lucky wheel, clothes shop, and the parallel suite with SocialScreen.leftCommand. All of them get the same extra condition. I still need to check that leftButton really is set late in the join path and is not left over from an earlier visit.